In the add-farmer screen, the four observers that fill the state, district, sub-district and village dropdowns each parse the location response into a local variable named `response1`. The name says nothing about what it holds, so readers must look back to the parse call to see it is the land location hierarchy. I would like these locals to have a descriptive name in all four places, with consistent wording, so the dropdown-population code is easier to read and maintain. Behaviour must not change: the same lists load, and the same saved farmer values are preselected.

Right now each of the four location observers in AddFarmerDetailFragment works the same way. When the result's status is true and its data is not null, it calls JsonUtils.getModel on the data's string form, targeting LandLocationData, and stores the result in a local called `response1`. From that model it feeds one hierarchy level into a spinner adapter: level2 into stateLevelSpinnerAdapter, level3 into districtLevelSpinnerAdapter, level4 into subDistrictAdapter and level7 into villageAdapter. Then, when isFarmerDataFound is true, it filters the same level by the saved farmerDetail field (resState, resDistrict, resSubDistrict, resVillage) and takes the first match as the selection.

The problem is only the name. `response1` hints that there is a response2 somewhere, and it hides the fact that the object is already the typed land location model and not a raw response. Each block already has `locationData` for the raw payload and `landLocationList` for the filtered result. The parsed model between them should have a name that fits that pattern, so I am calling it `landLocationData`, which matches its type, LandLocationData.

I looked at pulling the four blocks into one generic helper, since they are nearly identical. I am not doing that here. The levels use different ID properties and different adapters, and the village block passes the list straight in instead of wrapping it in a new ArrayList. A shared helper would need lambdas or type parameters for every one of those differences, which turns a readability fix into a real refactor that could change behaviour. Renaming only keeps the change mechanical and easy to review.

The edge to watch is shadowing and scope. Each new local sits inside its own `if (locationData != null)` block, so the four uses of `landLocationData` do not clash with each other. I still need to check that the fragment has no property or import named `landLocationData` that one of these locals would now shadow. If it did, the code would still compile and the later references inside the block would resolve to the local, which is what I want, but I would rather know about it. Every reference inside each block, including the one in the isFarmerDataFound filter, has to be renamed along with its declaration, or the build fails on an unresolved `response1`. I am leaving the odd lambda name `destrictList` in the village block alone, because it is out of scope. I am also keeping the existing spacing around `=` in each block so the change stays narrow.

Nothing else should change. The variable is local, so no other file refers to it, and the adapter calls, the filters and the selections such as selectedState, selectedDistrict, selectedSubDistrict and village keep the same logic.

A test, if one exists or gets added, should check behaviour rather than names. Feeding each observer a successful payload should fill the matching adapter with the right level list. With isFarmerDataFound set, the entry whose ID equals the saved farmer value should become the selection, and for district, acDistrict should show its level3Name. A null payload or a failed status should leave the adapters untouched. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.